The link-handling code in the discussion detail screen's web view client is hard to follow. Its parameters and locals carry vague placeholder names that say nothing about their roles, and the tapped-link check compares the hit-test type against a bare number, while the neighbouring check already uses a named framework constant. Anyone reviewing how a tapped site link becomes a page-data address, or why redirects load in place, has to decode this first. Please make this method readable with meaningful names and the framework's named hit-test type, without changing how any link behaves.

Today `shouldOverrideUrlLoading` builds an Intent for `WebViewActivity` and an anonymous `Handler` whose `handleMessage` runs when `requestFocusNodeHref` delivers the tapped link's title. For URLs containing the site host, it takes the text after the last '/' of the path, builds the page-data address with that as the `page` parameter, puts it under "URL", and puts the bundle's "title" (or "Learnhub Post" if empty) under "TITLE" before starting the activity. Outside the handler, the method asks for the focus node href only when the hit-test type equals 7 and the handler exists, returns false for `UNKNOWN_TYPE`, and true otherwise. The logic is fine; the names are the problem. `paramAnonymousWebView`, `paramAnonymousMessage`, `localHandler` and `str2` read like placeholders, and why these names were chosen is unclear.

My plan is a rename in place: the web view parameter becomes `webView`, the message becomes `message`, the handler becomes `titleHandler` because its only job is receiving the title, and `str2` becomes `pageUrl` since it holds the built page-data address. The literal 7 becomes `WebView.HitTestResult.SRC_ANCHOR_TYPE`, which is the framework's constant for that value, matching the style of the `UNKNOWN_TYPE` check right below. I'd rather not restructure further, such as extracting the URL-building into a helper, because the inline comments already explain the flow and a bigger move mixes refactoring with risk in a callback that is awkward to exercise.

I'm leaving `str1` alone for now; it is reused first for the absolute path and then for the title, so a single good name doesn't fit, and splitting it would change more than intended. The `@SuppressLint("HandlerLeak")` annotation and the anonymous class shape stay as they are. Every reference to the renamed identifiers sits inside this method, so nothing else in the file or project needs touching.

A test should pin down that behaviour is identical: an anchor-type hit on a site link still triggers `requestFocusNodeHref` and launches `WebViewActivity` with "URL" set to the page-data address carrying the last path segment and "TITLE" taken from the bundle or falling back to "Learnhub Post"; an unknown hit type still returns false so redirects load in place; and any other type still returns true.